The return-car booking test checks its result by reaching into the fake server's stored travel orders and looking up the booking by an order id taken from the success screen's intent. That proves the backend got the right data, but not that a user can see it. The test should follow what a user does after posting a return-car order: open the order's detail from the success screen and confirm that the booked driver, the posted price and the booking status show up there. Fixture driver names should look like real names so they can be told apart.

Right now, after clicking btn_post, the test waits for QuoteSuccessActivity, reads an "id" extra from its intent, and looks it up in the server store's "travelOrders" by "shipperOrderId". It then asserts travelRegisterId is "t803" and estimatedTotalQuote is "1700". The odd guard on shadowOf(post).getNextStartedActivity() is hard to follow, and the whole check reads internal storage rather than UI. I want to assert what the user actually sees. I'll click R.id.btn_detail on the success screen, expect ShippingDetailActivity, find the ReturnCarOrderFragment's recycler_view, wait until its adapter has exactly one item, and check tv_name, tv_estimated_total_quote and tv_status in row 0.

Checking tv_name only means something if the fixture trips have names a user would recognise. Today the 11 copies are named "回程" plus the index. I'll give each a distinct surname from "赵钱孙李周吴郑王冯陈褚" followed by "师傅", using charAt(i - 1) because i runs from 1 to 11 and the string holds exactly 11 characters. The assertion expects "赵师傅", which is index 0, meaning trip t801. The old check said t803 was booked, so I need to confirm that row 2 in the list is really t801. The list shows 10 of the 11 trips and its order depends on how loadingTime sorts, since that cycles with i % 9 + 1. I'll check this when the test runs and not rely on the index.

The price should render as "1700.00元" and the status as "预定中". Both formats come from the fragment's adapter, which I still need to look at. I'll also fix the stale comment: the trip loads in 2099, not next year. The assertTrue(post.isFinishing()) check stays as it is. No production code changes. This is only a change to how the test observes the outcome.